The checkout screen's passengers card only lists the passengers already in the local store. When a user reaches checkout without going through the passenger step in this session, the card doesn't reflect the reservation on the backend. It should load the reservation's passengers itself: one per booked seat, named once they've been saved. That way the card and its "details missing" check match what is actually booked. Prices on checkout should also be formatted with the device locale's currency conventions, so amounts look the way users expect.

Today `CheckoutModule` builds `PassengerCardUiModel` from a `PassengerTripsReader` over `passengerStore` alone, and its `refresh()` only draws what is stored and validates it. The backend sync (`PassengerSyncUseCase`) exists but is built inline inside `passengerDetailsViewModel()`. It is fed the network pieces, the local `passengerTrips` and a `PassengerSuggestionMapper`. So only the passenger step ever pulls the reservation's passengers, and the checkout card can be empty or stale.

I want the card to run the same sync before drawing. To do that, I'm pulling the construction into a private `passengerSync()` in the module so both view models get one. The checkout view model has no `passengerTrips` of its own, so the sync's store side becomes a `PassengerTripWriter(passengerStore)`. It writes into the same store the card's reader reads from, and probably the same store the details step used. It's worth checking that nothing in the passenger step relied on the sync writing through its own `passengerTrips` object. I'm choosing a function over a lazy property, which gives each caller a fresh instance. I think that's fine because the use case looks stateless, though that still needs a look. The card also needs the cart, to get the reservation's id and token, and a dispatcher for the network call. So I pass `CartProvider(cartStore)` and `Dispatchers.IO`. The now-unused `network` local in `passengerDetailsViewModel()` goes.

In the card, `refresh()` returns early when there is no scope and launches in it. When the cart has no reservation, it skips the sync and just draws the stored passengers. An `UpdateError` becomes an exception routed to `onRefreshError`. Cancellation is rethrown, and `loading` is cleared in all cases.

For prices, both `PriceFormatter` and `PriceFormatter2` get a `DecimalFormatter` whose `numberFormat` is the currency instance for `Locale.getDefault()`. The currency's own pattern is still applied per format. I'm building a separate instance for each formatter rather than sharing one, because `NumberFormat` holds mutable state. The locale is read once, when each lazy formatter is first resolved.

Tests should cover several things for the card:
- with a reservation, `syncPassengers` is called with its id and token, and the passengers are drawn afterwards;
- with no cart or reservation, no sync happens;
- an `UpdateError` reaches `onRefreshError` and `loading` ends false;
- cancellation is not reported as an error.

A formatter test under a fixed default locale should pin the grouping and decimal separators. For a manual check, the start tool's `cart:` step can put a trip in the cart before opening checkout.